The sales order list renders each row's product quantity by concatenating the raw value with an empty string. The purchase order list does the same, so the two screens can show quantities in whatever form the getter type happens to print. Both lists should display quantities the same clean way, and they should also build against the AndroidX libraries the project is moving to.

In the sales adapter's bind method, the quantity is set with getSal_pro_quantity() plus an empty string. That is just the default string conversion of whatever type the getter returns. If it is a floating-point type, whole quantities probably come out with a trailing ".0". The purchase adapter has the identical pattern. Each adapter would have to tidy this up on its own, and they could drift apart. So I'm putting a single formatQuantity helper in the util package's AppUtils and calling it from both adapters.

I'm leaving the price line alone. It still turns the value into a string and parses it back to a double, and it still throws on null as its comment says. That is a separate concern. I need to check what getSal_pro_quantity returns so the helper's signature accepts it without a cast. I also need to decide how null should be handled.

In the same pass, RecyclerView moves from the support library to androidx.recyclerview.widget, matching the other adapters and activities. A unit test on formatQuantity should pin whole numbers printing without a decimal part and fractional quantities keeping their digits.